The taxi orders list adapter is currently tied to the tickets screen's host type, and it imports the order model from a generic orders package instead of the taxi domain package. As a result, the taxi orders screen cannot act as the adapter's host. The cancel button needs to reach the taxi screen so that an order can be cancelled through that screen's view model. The adapter should be usable from the taxi orders fragment, with its model coming from the taxi domain.

Right now TaxiOrderAdapter keeps its host in a field typed TicketsHost. The constructor takes a TicketsHost, and onBindViewHolder copies that field into a local before handing it on with the thresholds and event colours. That typing makes no sense for this list. The one who should receive it is the taxi fragment: the cancel button's ViewClickListener (case 22) cancels the order through the host's view model and reads the component's cancel time. So I'm giving the taxi list its own host type, an empty TaxiCallbacks interface that TaxiFragment implements. I'm also switching the model import to com.quaderel.domain.taxi.model.TaxiOrderDomainModel. I could have made TaxiFragment implement TicketsHost instead, but then the taxi screen would depend on the tickets contract. A dedicated interface keeps the two apart. The local in onBindViewHolder keeps its name ticketsHost for now and only changes type.

Other code has to follow. TaxiFragment constructs the adapter with itself, mainViewModel.eventColors, the cancel time in seconds and COMPLETED_AFTER_SECONDS. ViewClickListener case 22 probably casts its host to the fragment, so the cast and the field it reads (componentInfo, viewModel) need checking. Whatever the bind code passes the host into also needs to take the new type. A test should show that tapping cancel on a row still within the cancel threshold reaches the taxi fragment's view model. The constructor's null check on the host should keep failing fast, while eventColors is still checked only when a row is first bound.